The selfie screen's fragment no longer fits the code around it. The selfie store now names its nested types plainly as `Message`, `Command` and `Event`. Fragments now expose their analytics screen as a property. The selfie layout composable has been renamed, and its callback parameter has changed. The fragment still refers to the old names, so the screen does not build.

The event that opens the camera is also named as if the screen were closing, which misleads anyone reading the effect handling. The fragment should match the current store, layout and base-fragment API, and its effect names should say what they do.

Today `SelfieFragment` extends `BaseTeaFragment<SelfieStore, SelfieStore.SelfieEvent>`, overrides `getScreen()` to return `ProfileAppearance`, and builds its view with `composeContent`. In that view it calls `selfieLayout` with an `actionDispatcher` argument. The image callback dispatches `SelfieStore.SelfieMessage.ImageReceived`. `handleEffect` opens the selfie camera on `SelfieEvent.Closed` and shows a snackbar on `ShowSnack`.

The store now declares `Message`, `Command` and `Event`, and its camera effect is `Event.ShowCamera`, a name that says what the effect triggers. `SelfieLayout` now takes a `dispatch` parameter typed on `SelfieStore.Message`. `WalletFragment` already overrides `screen` as a val, so the base fragment exposes it that way. The Compose helper on the base class is probably now `createComposeView`. I'll confirm that name in `BaseTeaFragment` before relying on it.

I could leave the old names around as typealiases, but that keeps two vocabularies alive, and one of them, "Closed" for opening the camera, is actively wrong. So I'll rename outright across the fragment.

The generic parameter becomes `SelfieStore.Event`, and `getScreen()` becomes a `screen` getter. The layout call becomes `SelfieLayout(state, dispatch = store::dispatch)`. The image callback dispatches `Message.ImageReceived`, and `handleEffect` matches `Event.ShowCamera` and `Event.ShowSnack`. I'll also fix the KDoc so it names `ShowCamera` as the effect that opens the camera, with the result still coming back through `onActivityResult` rather than the store.

The `when` in `handleEffect` covers both event subtypes, so it stays exhaustive. Other subclasses of the base fragment probably still override `getScreen()`, and those need a look.

A test should check three things. A `ShowCamera` effect opens the camera for `Photo.Type.SELFIE`. A `ShowSnack` effect passes its message and style through to the snackbar. A photo taken through the callback reaches the store as `ImageReceived` carrying the same file.